After login, most backend calls still send the default session token from resources instead of the session the login saved. The server therefore cannot tie those requests to the user who logged in. Calls made after login should carry the saved session.

Today nearly every call in Api builds its headers with X-App-Token and the default_session string, and only logout reads the saved SESSION preference. ApiHelper's doCustomCall does the same. The login response is stored but never used for the data calls. I will have those post-login calls read SESSION through SharedPreferenceHelper.getPreferenceString, falling back to default_session when nothing is saved. I leave login, the password reset and the push calls on the default token, because they run before a session exists or are meant to use it. The class comments on Api and ApiHelper need to say this too.

The tests then need a real session. StartTest's storeProfile currently writes only a logged_user JSON into preferences, so later calls would go out with the default token, and the fake server probably would not accept it. I will route it through AppTest's logIn so the session and profile are stored the way the app stores them. Login probably starts an activity, so I will clear the next started activities on the shadow application to keep each test's starting point clean. LoginTest should pin down that the data loaded right after login, the work order data, arrives non-empty when the saved token is sent.